The collection screen's activity uses bare numbers where a meaning is intended. Two grid selectors are built with a colour value of 0, and the favourite-questions request passes the literal 2 as its request-method argument. A reader has to guess that 0 means "transparent" and 2 means "POST". I want these calls to state their intent, with no change in behaviour.

In MyCollectActivity, setTypeClassDatati and setTypeClassData each give their GridView (gtixing and gxueke) a selector of new ColorDrawable(0). The background thread that loads favourites calls HttpUtils.getEntity on the question_fav URL with params and the integer 2. Both calls work, but the numbers carry no meaning at the call site. Color.TRANSPARENT is the framework constant for 0, so using it leaves the selector exactly as it is and just needs the android.graphics.Color import. For the request, HttpUtils probably already has a named POST constant, since no other file changes here. I use HttpUtils.METHOD_POST rather than a local constant so the meaning stays in one place.

The main risk is the method constant. I still need to open HttpUtils and confirm that METHOD_POST equals 2 and that getEntity treats it as POST. If the value differs, the request would go out with another method and the favourites list could silently break. After that, the other getEntity call sites probably deserve the same cleanup. There is little to unit-test. A quick check is that the favourites list still loads and the pop-up grids show no highlight on tap.